In MyCreation, SingleViewActivity and Sharepic, several fields have names that say nothing about their purpose: `value`, `in_` and `btn__home`. Give them descriptive names, keeping behaviour the same, so the gallery and viewer code is easier to read and maintain. Tests that refer to these fields must follow the new names.

In MyCreation the field `value` holds "Winter Dress Photo Editor". refreshList appends it to the external storage path after "/Winter Dress Photo Editor/", so the name hides that it is a folder name. I'll rename it `folderName`. The string and the path built from it stay exactly the same, so the directory being listed does not change. Whether that doubled folder segment is intended is unclear, but a naming cleanup is not the place to change it. SingleViewActivity has the same `value` field and gets the same rename.

SingleViewActivity also has `in_`, the index of the page being shown. onPageSelected sets it, and share and delete read it. That becomes `currentPage`, including in the addDots comment. Sharepic's `btn__home` has a double underscore even though it binds R.id.btn_home, so it becomes `btn_home`. These fields are package-visible, so the tests that read them (SingleViewActivityTest's `viewer.in_` and SharepicTest's `pic.btn__home`) must use the new names. Those tests should keep passing without any other change, which shows the behaviour is untouched.